Tapping the home screen's drawer button opens the drawer but logs no FAVORITES analytics event. The drawer button should log that event each time and then open the app view model's drawer, matching how the location button reports its taps.

Right now FavoritesAnalyticsAction still targets an older shape. It logs through analytics.logger.log, casts appViewModel to AppViewModelImpl, and opens the drawer with drawerOpenState.k(true). Meanwhile HomeViewModelImpl only flips a MutableStateFlow it receives from the qualified "drawerOpenState" Koin binding, and nothing logs FAVORITES. I want onDrawerButtonClicked to delegate to FavoritesAnalyticsAction, as the center-location button is to do with LocationButtonAction. That means the action has to speak the current API: analytics.onEvent and the public appViewModel field, cast to AppViewModel, setting drawerOpenState.value = true.

Passing the app view model itself, instead of a separately bound state flow, removes the named binding from SharedModule. HomeViewModelFactory then injects appViewModel via scope.get(). The casts still throw for other HomeViewModel or ViewModelContract implementations, which matches the existing comment. A test should check that one tap records FAVORITES before the drawer state becomes true.